The poll tests only ever submit a plain open-question answer ("Więcej ławek"). Residents will write free text with ampersands, commas and percent signs, and the tests never check that such text survives the whole path. That path runs from the EditText, through the answers JSON that is stored locally, to the form pairs sent to the server. The tests should prove these characters arrive unchanged, so a wrong encoding or splitting step cannot slip through unnoticed.

Today PollsTest fills the open question with "Więcej ławek" and asserts two things. One is the stored answers JSON, {"2":["Więcej ławek"]}. The other is that PollContainerView.getAnswers() yields the pair ("answers[2]", "Więcej ławek"). That text has Polish letters but nothing structurally risky. An "&" could break an answers[2]=… form body if something downstream builds it by hand. A "," could be mistaken for a separator between multi-choice values. A "%" could be treated as the start of a percent-escape. So I am swapping the text for "Zieleń & ławki, 50% budżetu" in the shared answer() helper. Then both the submission test and the getAnswers test use it.

I only change the input and the expected strings. The structure of the assertions stays the same. The JSON comparison still uses answers.get("answers").toString(). That means Gson must keep "&" and "%" literal rather than escaping them. If production code HTML-escapes, this assertion should catch it. The getAnswers pair must hold the raw, unencoded value, since encoding is the HTTP layer's job. Putting the check at getAnswers pins down that nothing pre-encodes or splits the text. PostsTest gets similar tightening in this same pass.